Paid gift types are now identified by string values from the gift config, not numbers. As a result, the gift panel no longer recognises the previously chosen paid gift: it is not re-picked when the list reloads, and its cell is not highlighted. The selection should persist and show correctly again.

In GiftComponent, the paid gift type is matched in two places with ==. One is the loop that looks for the entry in gifts matching mPaidGift, so the choice carries over to the new list. The other is the grid builder that calls cell.setSelected. That worked while the type was a primitive. With the type coming from the config parser as a string, == compares references. Two equal type strings from different parse passes, or from a stored selection, will usually not be the same object. So picked stays null and no cell shows as selected. The fix is to compare by value with equals in both spots. mWeekGifts.contains already compares with equals, so the tag visibility is unaffected.

One edge case is a null type. gift.type.equals(...) in the loop and mPaidGift.type.equals(...) in the grid would throw if the parser can leave the type unset. I still need to confirm the parser always fills it in. If it might not, Objects.equals is the safer form. Other places that compare gift types, such as the send or purchase paths, probably need the same check. A test should load a config, pick a paid gift, then rebuild the list from a freshly parsed config. It should assert that the matching item is re-picked and that only its cell is selected.